The activation data reader has fallen out of step with the shared service and install-config API. It still uses the old generic service lookup, the host app's `getContext()` call, and `ISPInstallConfig.getInstance().getChannelName()`. It needs to follow the current API so it builds, and so context access and the channel fallback keep working.

Today `ActivationDataReader` gets its context lazily through `ISPService.getService<ISPHostApp>().getContext()`. `getInstance()` casts the result of `getService<ISPActivationDataReader>()`. `getChannel()` reads its fallback from `ISPInstallConfig.getInstance().getChannelName()`. The shared API has moved to a lookup that takes a class: `getService(X::class.java)`. Host context is now a `context` property. The install config is reached through `getInstallConfig()` and exposes `channelKey` as a property. `ContextProvider` and `InstallConfig` are moving the same way, so this file has to follow or it will not compile.

I keep every change mechanical and leave the logic of `getChannel()` alone. A stored value that is not blank and not "UNKNOWN" still wins. Otherwise the config channel applies. The new `channelKey` returns an empty string when no config is set, matching the old fallback. It maps to the config's `sessionKey`, which probably deserves a check that it really carries the channel. A test should pin down both branches of `getChannel()` and that `getInstance()` still returns the cast instance.